The native loader is hard to read. `isUnityInstalled` casts values that are already `File` back to `File` for no reason. Its inner loop uses meaningless names such as `arrayOfFile` and `j`. `extractAsync` calls its parameter `activity` when any `Context` is accepted. I want this cleaned up for readability, with the behaviour exactly as it is today.

`isUnityInstalled` takes the parent of the files dir from `GameSDK.defaultSDK().getActivityContext()`. It lists the children and skips any that are not directories starting with "lib". It then lists each remaining directory and returns true on the first entry named libunity.so. `dataDir` and `child` are already typed `File`, so the `(File)` casts do nothing and can go. I will rename `arrayOfFile` and `j` to `libFiles` and `libCount`. I am keeping the assignment-inside-expression form and the index loops rather than switching to for-each, because the point is renaming, not restructuring. A null `listFiles()` result from `child` or `dataDir` would still throw here. I will not change that in this pass, since doing so would change behaviour.

`extractAsync` hands its argument to `ExtractTask`, which only calls `getFilesDir()` on it. So the parameter is better named `context`. Renaming a parameter affects no callers. The same naming cleanup is happening in `ExtractTask` and the JS bridge classes, so it stays consistent. No behaviour changes, so existing tests should pass untouched. A check that it still returns true when libunity.so sits in a lib* directory would pin this down.